Several DAO query methods declare a local array of Utenza that is never read or assigned afterward. The Utenza import exists only for these declarations, so each one leaves an unused variable and an unused import. Compiler/IDE warnings should go away and the methods should read cleanly, with behaviour unchanged.

In EventoDAO, both overloads of estraiLista declare "Utenza[] utenti = (Utenza[]) null" before the try block. The paged variant takes province, comune, dates and flags, and the other takes only idSocietaSportiva. ComuneDAO's estraiComunePuntiVenditaBySocEmettitrice has a similar "Utenza[] utenti = null". These declarations are probably leftovers copied from another query. Nothing in these methods appears to read utenti, and the Utenza import in each file seems to exist only for them. The fix is to delete the declarations and then the imports. I am not adding an @SuppressWarnings, since that would hide dead code instead of removing it.

Before dropping each import, I still need to search the rest of the file for any other use of Utenza, or the build will break. The session and transaction handling is left alone, including the comment about the session staying open. A test should confirm that each estraiLista overload and the Comune query return the same results for the same inputs.